On the OTC subscription screen, the check on the subscription amount only handles whole numbers. A decimal amount such as 100.50 falls through the check, and so does an amount that cannot be parsed at all. Any amount with a decimal part should be validated correctly. Zero, negative, or non-numeric input should show the "认购金额需大于0!" message and not go on to submission.

Right now the click handler in OTCRgFgd runs Integer.parseInt(money) and shows the "must be greater than 0" toast when the result is <= 0. For a decimal string like "0.5" or "100.50", or a value too large for an int, parseInt throws. The catch block only prints the stack trace, so execution continues to the agreement checkbox check and on to submission. Even "0.0" or garbage text gets past validation. I'll switch to new BigDecimal(money).signum() <= 0. It accepts decimals of any size exactly. It also avoids float rounding, which I don't want for a money amount, so I prefer it to Double.parseDouble.

In the catch I'll also show the same toast, refocus moneyEdit, and return, so unparseable input blocks submission. Tests should cover "100.50" passing, "0", "0.00" and "-1" rejected, a very long number accepted, and "abc" rejected with the toast. Code further on that may still parse the amount as an integer needs a look.